The received document key in Pdf_Viewer sits in an opaque variable named rcv. The sender activities store the same key in a field called x. That makes the flow from spinner selection to viewer hard to follow. The key should carry a descriptive name on both sides. The intent extra key "x" must stay the same so the activities keep communicating.

Right now Pdf_Viewer's onCreate pulls the intent into a local named intent and reads getStringExtra("x") into rcv. If rcv is null it calls finish() before the switch runs, because switching on a null String throws NullPointerException. Otherwise it switches on rcv to pick an asset file. The senders (Ericsson, Huawei, MainActivity) keep the key in a field named x, so "x" means two things at once: a field and an extra name. I'm renaming the local to documentKey and reading getIntent() inline, which lets the Intent import go. The null check and the switch stay the same.

I'm deliberately not renaming the extra key "x". Every putExtra call in the senders uses it, so changing it would mean touching all of them in step. A mismatch would silently deliver null and close the viewer. The null-branch comment drops its video-entry example. A test should still check that a known key like "idb" opens its PDF and that a missing extra finishes the activity.